The playlist screen still calls everything through short, unclear names: a single-letter field for the host activity, a() and b() for going back and the fragment manager, and one-letter methods on the list, adapter and drag helper. The base fragment, data layer and skin config are moving to descriptive names and a new data package, so this screen has to follow them to build. It must keep behaving as it does today: same counts, colours, click targets, drag reordering and the refresh after a song change. Readable names also make the screen maintainable.

Right now the fragment builds its header and list through names that say nothing. The host activity is a bare field `a`. Going back is `a()`, and dialogs are shown with `.a(b(), null)`. The list gets its layout manager and adapter through two overloads of `recyclerView.a`, and the touch helper is a class called `a` in a package called `a`. Skin refresh ends with `adapter.c()`. Everything else in the file is readable, so these calls stand out, and they tie the screen to names the rest of the project is dropping.

The neighbouring screens, including PlayQueueFragment, MusicListFragment and the new AddToPlaylistDialog, are being moved to the same vocabulary. The host is `activity`, the song-change hook is `onMusicChanged`, and DataManager lives under `model.data`. I want this fragment to match instead of keeping a local adapter layer. A shim that maps old names onto new ones would only hide the problem. Each call here has one obvious counterpart. The RecyclerView calls become `setLayoutManager` and `setAdapter`. The helper becomes `ItemTouchHelper` with `attachToRecyclerView`. The adapter refresh becomes `notifyDataSetChanged`. Dialogs use `show(getFragmentManager(), null)`, and the back button calls `goBack()`.

The data and skin calls follow the renamed APIs. The counts come from `getCount` with the same arguments as before: -3 for recently added, -2 for recently played, 1 for favourites. `getPlaylists(false)` stays as it is. On the skin side, the title background uses `getTitleBarColor`, primary text uses `getTextColor`, and secondary text uses `getSecondTextColor`. I still need to check SkinConfig to confirm each new getter returns the same colour as the old one. Otherwise night mode could quietly swap primary and secondary text. Banner clicks go through MainActivity's `showFragment` instead of `addFragment`. I should confirm it pushes the fragment the same way, with back-stack behaviour unchanged.

The layout manager needs care. The old call passed only `1`. The full constructor takes a context, the orientation and a reverse flag, so I pass `activity`, `1` and `false`. That should give the same vertical, non-reversed list. Also, `onSongChanged` becomes `onMusicChanged`. The `@Override` annotation matters here, because a name that fails to match the base class would otherwise drop the posted refresh without any error. The null check on `recentPlayArtist` stays, so nothing is posted before the views exist.

The `adapter` field loses its `private` modifier. PlaylistMoveCallback is built with `this`, so it probably needs to reach the adapter to move rows during a drag. MusicListFragment gets the same visibility change for what looks like the same reason. The header still has to be set before the adapter is attached. `applySkin` still has to run after every view and the adapter exist, because it finishes with `notifyDataSetChanged`.

A test should open the screen and check several things. The three banner counts should match the DataManager counts for -3, -2 and 1, and the user playlists should show below the header. Long-press drag should still reorder playlists. Tapping each banner should open a MusicListFragment for that playlist, and each menu icon should open PlaylistMenuFragment. The add button should show PlaylistEditDialog, and back should leave the screen. After a song change, the recent-play row should update once the 500 ms delay passes. Switching skins should recolour the title, text, dividers and icons.